The shared click-listener base types in the `com.microsoft.clarity.ba` package are named `t` and `u`, and the K-line chart callback is named `k`. These single-letter names say nothing about what they are, so every screen and dialog that wires up a button is hard to read and review. Give them descriptive names across all callers, with click behaviour unchanged.

In PriceAlertActivity the add button gets an anonymous `t` that overrides `b(View)`, and the multi-select footer builds a `u` that overrides `a(View)`. The same two types show up in FiatCurrencyAssetsItemAdapter, ReversePositionDialog, AccountOverviewAssetsItemAdapter, BottomAdvanceAdjustLeverageDialog and ContractKLineAdapter. ContractKLineAdapter also takes a `k` for chart events. Nothing at a call site says what these types are. So I'm renaming them to names that describe their role: `AbstractClickListener` for `t`, `ClickListenerAdapter` for `u`, and `KLineChartEventListener` for `k`.

I'm renaming only the types and leaving the overridden methods `a` and `b` alone. Renaming those would reach into the base classes' dispatch logic, which I'd need to check separately, and it would make this change much bigger. This is a pure rename. Every import, field type (such as `clickListener` and `moduleClickListener`), constructor parameter and anonymous subclass has to move together. Any caller I miss, including ones in other files, will fail to compile, so a full build is the main check. After that, a quick manual pass on one `t`-style button and one `u`-style close action should confirm the clicks still fire and still run `dismiss()` or the view-model calls.